Some comments in the collection client wrapper, where wrapped objects are re-created through the real client, still describe old failures, such as "the key itself was passed, which failed". They should state only what the code does now, so readers are not misled.

In the loop over entries, the code looks up the method used to re-create each wrapped object, probably after a reconnect. For a varargs method it treats the key as a path like "/a/b", drops the leading slash and splits on "/" to get the table array, with an empty key giving an empty array. For a method with one parameter it passes only the name. Otherwise it passes the stored parameters, null ones included, as the second argument. The comments say this correctly but add parenthetical history about earlier mistakes, such as the key passed whole or a token limiter with a null config called with the name only. That belongs in history, not in comments beside working code.

I keep each comment's statement of behaviour, including that null parameters still go as the second argument, and drop only the history. No behaviour changes, so no new test is needed. The existing tests for the varargs and one-parameter paths should still pass. I am also rewording the similar history comment in ConsumePoint's constructor, and other files probably need a look for the same pattern.